PluginUpdater no longer builds against the current shared library. It imports FileUtils from a package path that has moved, and it calls a tag-building method on LogUtils that has a different name now. The class needs to compile again and keep its logging tag.

PluginUpdater imports FileUtils from cc.braravex.library.util.io and builds its static TAG with LogUtils.makeLogTag. The library seems to have consolidated FileUtils under cc.braravex.library.image.util. BaseActivity's FileUtils import is being moved to that same package, so probably the old location no longer resolves. LogUtils now exposes buildTag for building tags from a class. I could add a shim or an alias in the library to keep the old names working. Pointing this file at the current names is simpler, and it matches how the neighbouring activities are being updated.

Only the import and the TAG initializer need to change here. The rest of the class uses FileUtils somewhere, and those call sites still need a look. The other files rename methods such as createTempFilePath and newFilePath to createFilePath, so any calls in PluginUpdater may need the same treatment. I should also confirm that buildTag takes a Class and returns a String, as makeLogTag did. A compile of the module, plus a check that the log output still carries a tag for PluginUpdater, is the practical test.